The card-consume reader callback has fallen out of step with the rest of the payment code. The reader callback interface now uses a different set of callback names, drops several callbacks and adds others, and the consume activity has renamed its status label and its print method. As a result this callback no longer compiles. It needs to implement the current interface again while keeping what it does today. When the reader connects, it shows the "printing" message and starts the receipt print. A transaction result dismisses the progress dialog. A command timeout still shows the timeout dialog.

This class implements PosCallback for the card-consume flow, and almost all of its methods are empty. Only three do real work. onDeviceConnected sets activity.statusText to the "ll_card_printing_show" string and calls activity.startPrint(). onTransactionResult dismisses activity.progressDialog when it is non-null. onError reacts to Error.CMD_TIMEOUT by dismissing the current alert dialog and showing a new one through DialogFactory. Every method carries @Override, so once the interface's method names change, each of these stops compiling.

The need is the move to the renamed callback surface, and the other listeners are moving the same way. The swiping listener's onRequestSetAmount becomes requestSetAmount, onDeviceConnected becomes onQposConnected, onQposIdResult becomes handleQposIdResult, and callbacks such as onQposKsnResult, onAddKey and onUpdateEMVResult go away. I follow the same mapping here so this class lines up with the interface those listeners implement.

Most methods are straight renames that keep their signatures. onRequestSetAmount becomes requestSetAmount, onRequestIsServerConnected becomes checkServerConnection, and onRequestTransactionLog becomes logTransaction. The device callbacks become onNoQposDetected, onQposConnected and onQposDisconnected. Most of the rest become handle-prefixed methods such as handleError, handleTradeResult, handlePosComm and handleFirmwareUpdate. A few are renamed to something other than a plain prefix swap: onUpdateMasterKeyResult becomes handleMasterKeyUpdate, onReadRSAKey becomes handleRsaPublicKey, and the work-key callback becomes handleWorkKeyUpdate. The callbacks that no longer exist are simply deleted. I could keep them as extra public methods without @Override, but then they would be dead code that looks wired to the reader when it is not. The interface also now expects a group of new handlers: pin result, pin key, card number, cash back, reversal data, batch data, power-off, custom display, custom config and master key result. This flow has no use for them, so they get empty bodies like their neighbours.

Two activity references change as well. The status label is now progressMessage and the print entry point is printReceipt. I update onQposConnected to use those names and keep the same string resource and the same order: set the label first, then print. I also need to check that printReceipt keeps the behaviour startPrint had, and that progressMessage is the same TextView, which is probably just renamed. The bodies of handleTransactionResult and handleError move over unchanged, including the null check on progressDialog and the CMD_TIMEOUT branch.

The main edge case is the similar names. handleMasterKeyUpdate takes success plus a Hashtable, while handleMasterKeyResult takes only a boolean. handleSignatureResult and handleSignatureData both take a byte array. Each has to match the interface's parameter list exactly, or @Override fails to compile or the wrong hook gets wired. I also need to check that the remaining context methods, such as the Bluetooth ones between the renamed blocks, still exist in the interface under their current names. Other implementers of PosCallback in the project will need the same treatment, and so will any code that calls these callbacks directly by their old names.

The first test is that the class compiles against the interface, which confirms there are no missing or stale methods. Beyond that, a test should drive onQposConnected and check that progressMessage shows the printing string and that printReceipt is called. It should drive handleError with Error.CMD_TIMEOUT and check that the timeout dialog appears. It should also call handleTransactionResult with a null and with a non-null progressDialog and check that neither case throws. For the new empty handlers, it is enough to confirm that calling them has no side effects.